The base activity and its sibling base classes for toolbar activities and fragments spell out fully qualified class names inline at every use: timber.log.Timber, the RxJava CompositeSubscription, the system-bar tint manager and the DialogPlus dialog. This makes the lifecycle hooks noisy and hard to read. These classes should use ordinary imports and short names, with logging and behaviour left unchanged.

Each lifecycle hook in BaseActivity (beforeSetContentView, afterSetContentView, initDependencies, setupView, updateUI) logs through timber.log.Timber.tag("Activity").d(...) with the package written out inline. The sibling base classes do the same with Timber, CompositeSubscription, SystemBarTintManager and DialogPlus. Nothing is broken. The code is simply cluttered, and it is unlike normal Java style where a single import covers every use. I'll add an import for timber.log.Timber here and shorten each call site. The "Activity" tag and the message strings stay exactly as they are. I'll do the same in BaseToolbarActivity and BaseFragment so the base classes stay consistent.

Before shortening a name I need to be sure nothing else in scope already uses it. A class called Timber, CompositeSubscription or DialogPlus that is already imported or nested would cause a clash, and that still needs checking per file. There is no change in behaviour, so no new test is needed. A clean compile shows the imports resolve, and existing tests or a manual check should show the same tagged log lines. The fragment's initViews logs "updateUI", which looks like a copy-paste slip. I'm not touching it in this pure import cleanup.